In the RFQ search widget, two things go wrong. When the RFQ custom list view is resized to fit its messages, the rows it shows do not refresh to match. A search response that arrives with no result can crash the callback. Both cases should behave correctly.

In the layout callback, the code computes a new height for rfqCustomListview from flagMidSum plus ten dip per entry in messageList plus a fixed 45. It converts that with dip2px and calls setLayoutParams. The adapter behind the list is never told that anything changed, so the resized list can keep showing stale rows. I'll call adapter.notifyDataSetChanged right after setting the layout params. I'll guard it with a null check on adapter, because this callback may run before the adapter is assigned.

In the search response handler, updateSearchResult(searchResult) is called unconditionally. If the response carries no result, it probably throws. I'll call it only when searchResult is non-null. I'll still call listAdapter.notifyDataSetChanged either way so the list stays consistent with the current data, and I'll leave the result-tip handling untouched. A test should feed a null searchResult and expect no crash. It should also confirm the list view's rows refresh after a height change.